The case-closing service, and several related load-enhancement and case batch classes, are full of explicit casts that no longer do anything. Examples are casting an account id's entity to Account, a contract quantity type id's entity to ContractQuantityType, an iterator's next element to its own declared type, and a caseType id to CaseType_Id. The casts clutter the code and keep otherwise unused imports alive, which triggers compiler and IDE warnings. The goal is to drop the redundant casts and the imports that only they needed. Behaviour should stay exactly the same.

In the close-case service, the SA lookup calls ccbUtils.getSAId with toDoCase.getAccountId().getEntity() cast to Account. The case log is created with caseType.getId() cast to CaseType_Id. The contract-quantity loop casts saCont.next() to ServiceAgreementContractQuantity, even though the iterator is already declared as Iterator<ServiceAgreementContractQuantity>. The loop then casts the contract quantity type id's getEntity() to ContractQuantityType before reading its id value. The typed id classes' getEntity() probably already returns the concrete entity, and a typed iterator already yields the element type. If so, none of these casts narrows anything. The same pattern shows up in the sibling classes: Account, ToDoCase, ServiceAgreement, AccountPerson, SQLResultRow, and ids cast to their own declared type.

I'll remove each cast where the argument or receiver is already the right static type, and leave the surrounding expression alone. With the casts gone, the Account and ContractQuantityType imports in this file have no remaining use, so they go too. ContractQuantityType_Id stays because it is still constructed directly in the loop. CaseType_Id stays as well, since createCaseLog's signature and the rest of the file probably still refer to it and I don't want to break compilation. The other files need the same import pruning. For example, ContractQuantityType and TenderEndingBalance go in the case-initiation-for-load-enhancement class. Before removing any import I'll check that nothing else in that file uses it.

I'm not going to restructure the code further, for instance by pulling the repeated getEntity() calls into locals or simplifying the trim-and-compare chain. That would change how often entities are loaded and make the intent harder to review. This cleanup only deletes syntax that the compiler considers redundant.

The main risk is a spot where a cast actually did something, such as choosing an overload or narrowing a more general return type. ccbUtils.getSAId and retrieveAccountCharacteristicValues need a look to confirm they take Account. createCaseLog should take CaseType_Id, and caseType.getId() should return it. If all of that holds, a clean compile is the main check. Beyond that, a test should confirm that closing a case still finds the active SA using the status condition, updates the contract quantity of the matching type, and writes the CLOSED case log. Those outcomes should be identical before and after the cleanup.